The sound-light settings screen no longer matches the APIs it depends on. Its calls to the permission helper, the sound view model, the view tint helper, the CCT colour conversion, the sound effect's fields, the device-parameter call, the layout manager override, the spacing decoration and the dialog launcher use names or signatures that the surrounding code no longer offers. The screen should work against the current APIs with its existing behaviour intact: the record permission prompt, the default ranges when no mappings exist, the sensitivity and hue reactions, the level-indicator colour, the device updates, the fixed horizontal mapping list and the mapping settings dialog.

SoundLightFragment is written against an older surface. It asks PermissionHelper for a generic permission, resets ranges through a resetRanges(hueValue, satValue) call, writes the gain straight onto audioRecordManager and then calls refreshLight, tints the colour icon with ViewUtils.setColor, reads soundFx.sat, and passes cctKelvin, brightness and sat to applyDeviceParams. The list's layout manager overrides a method named v(), the decoration is built as SpacingItemDecoration(1), and the mapping dialog is shown on C(). The neighbouring ColorMappingSettingDialog is already moving to updateSoundEffect(null) and to names like setModeGroup, so the fragment is the piece that is out of step.

I want to bring the fragment in line without changing what it does. Recording goes through the record-specific permission request, since that is what this screen needs. The empty-mapping branch calls updateRanges with lightness = 20f and sens = 0.5f. The numbers stay the same, but the comment above it still talks about hue and saturation, so that wording needs a look. For sensitivity, I pass the saturation point value to setSensitivity rather than reaching into audioRecordManager. That keeps the recorder behind the view model, and both the saturation and hue observers then call updateSoundEffect(null) to refresh the light.

In the level handler, the -90.4 floor still tints the icon a fixed translucent grey and returns early, only now through ViewUtils.setTint. For CCT mode I feed the cct value into colorFromCct(it, 0) as a plain function instead of an extension. For colour mode the saturation comes from soundFx.sensitivity. The device call now names its arguments cct, lightness, hue and saturation. Brightness is still taken from hueRange.currentParam?.pointValue, as the existing comment says; I am not changing that source here. I do want to check that sensitivity on the resolved effect really carries the saturation value the HSV build expects, because the naming makes that easy to confuse.

The layout manager must stop horizontal scrolling, so the override has to be canScrollHorizontally() returning false. The old v() probably never overrode anything real, which would have left the list scrollable. The comment mentioning v() should name the real method. SpacingItemDecoration now takes three arguments, (2, 1, 1). I need to confirm what each one means in its constructor so the spacing matches the design. The dialog should be shown on childFragmentManager so it is tied to this fragment's lifecycle, and both the item-click path and the add-view path need the same fix.

Other places have to move with this. ColorMappingBinding renames its list field to rvColorMapping and retypes its sliders to LightSettingsBinding2, and the settings dialog switches to setModeGroup, the lightMode property, removeAllColorMappings and the new builder callback names. This fragment uses its own binding's colorMappingList, so that rename should not touch it, but I will check that nothing here reaches into the dialog's binding.

Tests should check several behaviours. A level of exactly -90.4 tints the icon grey and sends nothing to the device. A CCT effect tints from the kelvin value and passes cct through. A colour effect passes hue and sensitivity as saturation, with lightness from the hue range's point value. A change in the saturation range sets the sensitivity and refreshes the effect. An empty mapping list applies 20 and 0.5, shows addView and disables statusLayout. The mapping list does not scroll horizontally, and the dialog opens on the child fragment manager.